The shots screen is written against support-library names that are unclear and are not the library's public API. Its fragment base class, its swipe helper and the helper's attach call use short letter names. The screen should use the real Fragment and ItemTouchHelper API so that it builds against the support library and can be exercised in tests.

Right now ShotsFragment extends a class named `s`, imported from `android.support.v4.b`. In its setup it builds an `android.support.v7.widget.a.a` around the SwipeCallback and calls `a(recyclerView)` on it. The intent is clear from the surrounding code: a support Fragment whose EmptyRecyclerView gets swipe-to-dismiss. I will use `android.support.v4.app.Fragment` and `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView`. A shim or alias that keeps the letter names would only hide the problem. The adapter, the empty view and the callback wiring stay as they are.

This cannot be done in this file alone. SwipeCallback overrides `a()`, `b()` and similar methods. Those need to become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped` and `getMovementFlags`, or the `@Override` annotations fail. ShotActivity adds this fragment through a fragment transaction that also uses letter names. MainActivity's pager adapter has the same issue. A test should launch ShotActivity and check that ShotsFragment is attached with its RecyclerView bound. It should also check that a swipe reaches the listener's `onSwiped` with the holder's adapter position.